Clean up the topic-subscription adapter and the similar adapter that reuses the same item layout. Today the constructor parameter has a terse name (`isfil`) that doesn't match the field it sets, and view-holder creation goes through a pointless temporary. Behaviour must not change.

In topicsSubscribeAdapter, the constructor takes a boolean named `isfil` and assigns it to the field `isFilter` without a `this.` qualifier. That works, but the parameter name is cryptic and out of step with the field. I'll rename the parameter to `isFilter` to match the field. Since it then shadows the field, the assignment has to become `this.isFilter = isFilter`. Without that, it would silently assign the parameter to itself and leave the field false. That's the one trap in this edit. The `context` and `itemList` assignments already use `this.`, so the constructor also ends up uniform.

In onCreateViewHolder, the adapter inflates item_topic, wraps it in a ViewHolders held in a local `rcv`, and then returns it. I'll return the new ViewHolders directly. DrSpAdapter has exactly the same pattern, so I'll fix it there too. The inflate call with a null root stays as it is, because changing it would alter layout behaviour. There is no real test surface here. The main check is that filtering still takes effect when `isFilter` is passed as true.